The workflow task classes, among them the service task, the remote exec task, the interact task and the split task, create and compare task statuses using bare integers such as 1, 3, 6 and 7. A reader cannot tell what each number means without looking up the status definitions. A mistyped value compiles without complaint and quietly publishes the wrong state. The wanted outcome is that every status these tasks publish or test (running, complete, failed, canceled) reads by name. Runtime behaviour must stay exactly the same.

Today ServiceTask.run publishes new TaskStatus(1) when it starts. It builds TaskStatus(6) when the agent stays too busy after its retries, when the service operation cannot be executed, and when any Throwable escapes. It publishes TaskStatus(7) when the operation was canceled. The completion callback publishes 7 if the task was canceled. Otherwise it passes the incoming status through only when getStatus() is 3 or 6. The same literals run through RemoteExec, InteractTask and SplitTask. The SplitTask code even carries a comment explaining that "final status 6 and 7" map to the failed and canceled flags. That comment is a sign the numbers need a gloss to be understood.

The fix is to use the named constants on TaskStatus everywhere: RUNNING, COMPLETE, FAILED and CANCELED. The task classes already import TaskStatus, and InteractTaskStatus and SplitTaskStatus are built with the same status codes. An enum would be more type-safe. But it would change the int-based constructor, setStatus and getStatus signatures, and probably affect persisted or transmitted values, so named int constants are the smallest change. I have to check that each constant's value really equals the literal it replaces: RUNNING = 1, COMPLETE = 3, FAILED = 6, CANCELED = 7. Any mismatch would change behaviour silently.

One edge case is the completion callback. Its filter must still let through only COMPLETE and FAILED, so other statuses continue to fall through exactly as before. The setStatus calls on RemoteExec's master status and SplitTask's getFinalEmStatus comparisons need the same treatment. Other task classes still need a sweep for leftover literals. Tests should pin down each constant's numeric value. They should also check that a service task publishes FAILED on an exception and CANCELED on cancel, and that a completion callback carrying COMPLETE or FAILED is forwarded unchanged.